News article cards in the launcher show a logo-text label next to the publisher logo. That label should be the article's cleaned-up title instead of the current logo text, so readers see a tidy, meaningful title on each card.

In NewsArticleItemBinding2 the binding pulls its values from the item when one is set: publisher, logoUrl, the article, its image URL, compact, and logoText, which is filled from item.getLogoText(). The same block appears in two places in the binding, and both feed the same logoText field that the layout binds to. The wanted text is the item's cleaned title, which the item probably already exposes as getCleanTitle().

The narrowest fix is to change the logoText source in both places and leave the layout and field name as they are. Renaming the variable or adding a separate title binding would mean touching the generated layout wiring, and that is more risk than this needs. The else branch, used when there is no item, sets publisher to null. I still need to check that getCleanTitle() never returns null where the view expects text. A test should bind an item and assert that the logo-text view shows the cleaned title in both code paths.